The game home page fragment no longer builds. The hot-game and all-game results now arrive as read-only lists, and the hot-game items are not the sale-side game bean that the banner, the saved hot list and the header row expect. The page should accept these results again and keep showing the hot-game banner, the header row and one section per letter.

The hot-game observer assigns `it` directly to `colorReport`, hands it to `listenerGetquote?.setData`, and stores it in `deviceVertical.get(0).record`. The all-game grouping passes `games` into `KingOfSaler_SellpublishaccountnextstepSigningBean` with an unchecked cast to `List<KingOfSaler_RecoveryCashierBean?>?`. Those consumers probably want sale-side `KingOfSaler_RecoveryCashierBean` items, and `record` probably wants a mutable list. The results now come as read-only lists whose hot-game items are a different bean type, so these assignments fail. Other screens are getting the same kind of fix: a `toMutableList` copy where a read-only list reaches a mutable slot, and the bean package's `toKingOfSaler` conversion where the item type differs.

Here I convert the hot list with `toKingOfSaler()` everywhere it is stored or handed on. For `record` I also copy it into a typed `toMutableList<KingOfSaler_RecoveryCashierBean?>()`. For the sections I copy `games` with `games?.toMutableList()` so a null stays null, and I keep the cast. These copies mean later changes to the source list no longer reach the adapters. The conversion runs separately at each use site. Converting once into a local would be tidier, but it isn't needed for correctness. A test should check that the first banner item, `ntrySupple`, and the header row's `record` hold the converted hot games. It should also check that every letter still gets a section when its `games` is empty.